The order detail screens each read the order id from their launch intent using a hand-typed "order_id" string, and the code that starts them does the same. One typo on either side silently leaves the id null. The key should come from one shared definition so senders and receivers always agree.

Right now ToBeConfirmActivity's initView reads mOrderId with getStringExtra("order_id") and immediately passes it to mViewModel.orderDetail. The same literal appears in AgencyFundActivity, SuccessfulPurchaseTransactionActivity, SoldInProgressActivity, WaitingInformationActivity and ObligationActivity, and on the sending side in WaitingForBuyerDetailsActivity.goWaitActivity. If any of these strings drifts, getStringExtra returns null and the detail request goes out without a valid id. Nothing flags this at compile time.

I'll point every reader and writer at OrderActivity.ORDER_ID, since OrderActivity is the screen that lists orders and launches the detail screens. I could instead give each detail activity its own constant, the way WaitingForBuyerDetailsActivity keeps BUY_TYPE. But then several names would exist for the same shared key. The constant's value has to stay "order_id", probably, so that any launchers I don't touch keep working. I still need to check that every putExtra site uses it. A test should start each screen with an intent keyed by the constant and check that the view model receives that id.